Preference reads across the app still go through CustomerPrefs.getBoolean2 and getString2, a second, oddly named pair of accessors beside the plain getBoolean/getString used elsewhere. We want every caller, including the walkthrough screen's first-launch shortcut check and app-update check, to use the plain readers, so there is one consistent way to read stored customer and app flags.

Right now WalkthroughRewampActivity reads "is_not_first_time_launch" from the "app_details" group with getBoolean2 to decide whether to add the launcher shortcut. In checkForAppUpdate it reads "force_update" and "is_latest_update" from "app_update_data", and "rate_app_link" from "app_details", through getBoolean2 and getString2. Writes in the same screen already go through putBoolean. So reading uses the "2" variants while writing uses the plain names, and the reason for the suffix is unclear. I want all reads on the plain getBoolean and getString with the same context, group and key arguments, so behaviour should not change.

I'm doing a straight rename at each call site. I'm not adding a wrapper, because getBoolean2 and getString2 reads also appear in WalkthroughActivity, HomeActivity, BaseHomeActivity and FPApplication, and those move together. Before relying on that, I still need to check that the plain getters return the same defaults for missing keys, meaning false and probably empty or null. A test should confirm that the shortcut is still requested only on first launch and that the update dialog still follows the stored flags.